Scrolling the chart by dragging jumps or drifts, because sub-cell offsets from earlier moves are lost on each new move. Pinch-zoom also reacts wrongly, since the measured horizontal finger distance is off. Scrolling and zooming should follow the fingers smoothly and accurately.

In `normalMoveOnScreen`, the new position is computed as `drawIndex + move/getCellWidth()`. It then splits that into an integer `drawIndex` and a fractional `startX`. The current `startX` is ignored. Any partial-cell offset left by the previous move is thrown away, so a drag made of many small moves loses up to a cell per step. Because `startX` is stored as `-diffW*getCellWidth()`, the true fractional position is `drawIndex - startX/getCellWidth()`. I will start from that, which keeps the split consistent with how `startX` is produced. I also need to correct the doc comment's example so it states `startX 0`. The `move==0` early return stays as it is. A test should check that two moves of 12.5 with cell width 10 land at the same `drawIndex` and `startX` as one move of 25.

The pinch distance code computes `event.getX(0) - PADING_LEFT - event.getX(1) - PADING_LEFT`. That works out to the finger difference minus twice the padding, so the zoom ratio is skewed. I will bracket the second term so the padding cancels. A test should confirm that the x difference equals `getX(0) - getX(1)` whatever `PADING_LEFT` is.